The profile email verification screen gives no sign of activity while it is busy, for example while a verification email is being sent, so it can look frozen. It should show the same shared loading indicator the app uses on other screens.

Today the binding for the email verification screen exposes confetti, emailVerified, toolbar, tvEmailid and tvSendverificationemail. None of these is a loading view, so the fragment has nothing to show or hide while a request is in flight. Settings, cover letter, feedback, showcase, publication details, personalize tags and the update-password screen need the same fix. I want all of them to pull in the existing shared progress layout under the id "progress" rather than each placing its own ProgressBar. That keeps the look and behaviour uniform, and any later change to the indicator happens in one place.

On this binding that means a public, non-null LayoutProgressBinding field named progress. It also gets a matching constructor parameter that is assigned in the body. That parameter sits between emailVerified and toolbar, following the alphabetical order of the other ids. Anything that calls this constructor, such as the concrete implementation, must pass the included binding in that exact position or the arguments shift. The fragment probably also needs to toggle the indicator from the request state, and that still needs checking. A test should confirm that the indicator is visible while sending and hidden again on both success and failure.